MarketingHandler still depends on the old shared result type and the old TNC repository, and it calls the old add operation to save the user's marketing consent choices. Other screens, such as marketing settings, bike detail and language settings, now use the new result type and the TNC service's submit operation. That leaves this handler inconsistent with them and probably stops it compiling once the old types are gone. Bring MarketingHandler in line with the rest, so that loading optional terms and submitting consent behave the same as before: loading shows, and is cleared on success or failure.

Today MarketingHandler imports `common.Result` and `repository.TncRepository`. It has two paths that load optional TNCs, one launched on `coroutineScope` and one suspending `getOptionalTnc`. Both branch on `Result.Success`/`Result.Failure` from `getOptionalTncUseCase()`. On success the handler sets `MarketingUiState(tncs, false)`, and on failure it only clears `isLoading`. The save path maps `updatedTncs` to a `TncRequest` and calls `tncRepository.addTnc`, then clears loading on either outcome.

The related call sites are moving to `app.imagepicker.Result2`, and `TncRepository` now lives in `app.network.service`. The marketing setting closure calls `submitTnc` directly on the TNC service. So the need here is consistency: the use case probably returns `Result2` now, and a `when` over the old sealed type would no longer match or be exhaustive. I'm swapping the two imports, renaming the branches to `Result2.Success`/`Result2.Failure`, and switching `addTnc` to `submitTnc`, which is the name the other caller uses. I could add an adapter that converts `Result2` back to the old type, but that would keep two result hierarchies alive for no benefit. A straight rename keeps every branch body the same.

Edge cases stay as they are. When `updatedTncs` is null, no request is sent. Failure still only resets `isLoading`, with no error surfaced. I still need to confirm that `submitTnc` accepts a `TncRequest` and returns `Result2`, and that `Result2.Success` exposes `value`, since the code reads `optionalTnc.value`. Any constructor injection of `TncRepository` elsewhere, such as DI modules, needs its import updated too. A test should stub the use case and the repository with both Success and Failure. It should assert that loading is cleared in each case and that the TNC list is set on success. It should also check that `submitTnc` receives the mapped ids and accepted flags, and is not called when the list is null.